Several local variable names in the heading code state the wrong units or say nothing, which makes the math hard to check. The two angles passed to `sin`/`cos` are called "degrees" but hold radians. The heading-accuracy value is called "half degree" but holds a whole accuracy estimate in degrees. The tilt fraction is just `x`. Please rename these so each name matches what the value holds. Readers and reviewers should be able to trust the names without re-deriving the units. Heading output and accuracy classification must stay exactly as they are.

In `azimuthDegrees`, two angles come straight from `atan2` on rotation-matrix entries: one from r[1] and r[4] for the flat pose, and one from the negated r[2] and r[5] for the pitched pose. They are called `flatDegrees` and `pitchedDegrees`. `atan2` returns radians, and those values go directly into `sin` and `cos`, which expect radians, so the math is right and only the names are wrong. The only conversion of the azimuths to degrees happens later, on the blended vector's `atan2`. Someone trusting the current names could easily wrap them in `Math.toDegrees` or compare them against degree thresholds, and that would be a real bug.

The accuracy path has the opposite problem. `halfDegreeAccuracy` is `values[4]` converted with `Math.toDegrees`, or -1.0 when there is no estimate. Nothing in it is halved. It is simply the estimate in degrees, and the thresholds of 10.0 and 25.0 and the "15° estimate caps the result at MEDIUM" comment all read it that way. I'm calling it `accuracyDegrees`, which matches how it is used. The tilt value `x` is pitch from asin of r[7], shifted by 30° and divided by 30 into the 0–1 range. I'm calling it `tilt`, which makes the smoothstep `tilt * tilt * (3 - 2 * tilt)` read as what it is.

I could instead make the names true by converting the two azimuths to degrees up front. That would mean converting them back before `sin`/`cos`, which adds two conversions and some rounding for no gain and touches the behavior I want to keep fixed. Renaming is the smaller move and keeps the arithmetic the same. I'm leaving `pitched`, `flat`, `vector` and `degrees` alone: they already describe weights, a sin/cos pair and a degree result. The nearby comments already describe the units correctly, so they can stay.

These are all locals, so nothing outside the two functions should need updating. Edge cases keep their current handling. A negative `values[4]` still falls to HIGH and leaves `status` to decide through `minOf`. Exactly 10.0 and 25.0 stay on the inclusive side. The clamp before `asin` and the final `(degrees + 360.0) % 360.0` wrap are kept.

Tests should pin down that nothing changes. A flat device pointing north should give about 0°. Blending headings that straddle north should land near 0°, not 180°. A tilt of 45° should give an even blend. Accuracy estimates of 10°, 15°, 25° and just over 25° should map to HIGH, MEDIUM, MEDIUM and LOW. A negative estimate should leave the reported status in charge.